Several places that open the product list refer to the category-filter and search-state enums through the odd names `DrugWareFrag$CateDefault` and `DrugWareFrag$State`. These are the store category screen, the category click listener, the product fragment and its adapter, and the store jobs tests. The dollar-sign names are awkward to read, awkward to import and easy to mistype. They also tie two small, widely shared types to one fragment's name. The enums should get ordinary standalone names in the fragment package. Every caller should use them, with no change to which drugs each filter shows.

Right now the "from" extra that launches AddProductActivity carries a `DrugWareFrag$CateDefault` value: ALL, SOLD_OUT, OTHER, RECOMMEND or SALE. AddProductFrag reads it back with `getSerializable("from")`. It uses `equals` on it in loadDrugs to pick the query filter: no category, isUnsold, isRecommend or isSale. AddProductAdapter compares it too, with `equals` and with `==` for SOLD_OUT, to decide which swipe buttons stay visible. `DrugWareFrag$State` drives whether load-more and refresh go through loadDrugs or searchDrugs. The `$` in these type names makes them look like nested classes when they are imported as top-level ones. That is unclear and error-prone. I want plain names instead: `CateDefault` for the filter and `SearchState` for the search mode.

I am keeping the constant names exactly as they are: ALL, SOLD_OUT, OTHER, RECOMMEND, SALE, NO_SEARCH and SEARCH. That way every call site only changes its type reference, and the filtering and button logic read identically. I could add aliases or leave the old types behind, but that would keep two names for one concept. Since the value crosses an Intent as a Serializable, the sender and the receiver must agree on the same class. So every putExtra site and the cast in AddProductFrag have to move together. These are StoreCateListActivity's five branches, CategoryAddProductClickListener and the tests. Any other file still importing the old names, probably including DrugWareFrag itself, still needs a look so nothing is left half-renamed.

In StoreJobsTest, the import and three uses switch to `CateDefault`. Two tests launch AddProductActivity with `CateDefault.ALL`. The ll_sale test asserts that the started intent's "from" extra equals `CateDefault.SALE`, along with the pharmacy_id. That assertion pins down the sender side of the round trip, so it should keep passing under the new type.